The test for creating an RFQ through the wizard's menu entry checks the new event only in the RFx search results. It never shows that the RFx list page wires its create button to the `createRFQ` menu entry, or that the new event shows up on the RFx list itself. The test should prove both: the list's create button calls that entry, and the created event is listed on the RFx list.

Right now the test takes the `auctionForm` fields from `client.menuEntry(admin, "createRFQ")` and builds the `wiz_rfx_start.jsp` URL from its `jspAction` and `_uda_template`. It then submits the start page with name "WIZ-MENU event" and code "WIZ-MENU" and reads back `_uda_id`. Last, it fetches `list_rfq_search.jsp?jspAction=25` and looks for "WIZ-MENU" and the id. The comment says the RFx list's create calls `NAV_ExecuteMenu(top, 'createRFQ')`, but nothing checks that, so the starting claim rests on faith. A search hit also does not show the event on the list users actually browse.

I'll first assert that `list_rfq.jsp` contains `NAV_ExecuteMenu(top, 'createRFQ')`. That ties the menu entry to the list's create button. For the final check I'll fetch `list_rfq.jsp?_uda_status=6` in place of the search page. I'm assuming status 6 is the filter where a just-created draft appears, which I still need to confirm. I'll match `>WIZ-MENU event<` rather than "WIZ-MENU". The bare code can show up anywhere, even in an echoed filter, while the delimited name is probably the rendered cell. The `value="id"` check stays as it is. The test name changes to describe the list, not the search.